The two stock adapters keep their list of stock sections in a field called `stockList1`. The "1" suffix means nothing: there is no second list and no `stockList` field it is set apart from. Meanwhile `setData` in `StockAdapter` takes a parameter that is already named `stockList`, which makes the mismatch more confusing. Please give the field a plain, meaningful name in both adapters, so readers stop looking for a second list that does not exist. Behaviour must stay exactly the same: the same sections, items, footer and row decorations.

`StockAdapter` stores the sections in `stockList1` and reads it throughout. `getSectionCount` returns 0 when the list is null or empty, as judged by `HotelUtils.isEmpty`. `getItemCountForSection` returns the size of that section's `goods`, or 0 when they are empty. The header binder sets the title from the section's `name`. The item binder picks the `GoodsBean` and uses the goods size to decide whether `view_3` marks the last row. `setData` assigns its `stockList` parameter to `this.stockList1`. `StockGoodsAdapter` has the same field, initialised to an empty `ArrayList`. Its `getItemCount` and `getItemViewType` use the list size to place the footer at index size. The trailing "1" tells the reader nothing, so the fix is simply a clearer name.

I rename the field to `stockList` in both classes. Because the `setData` parameter in `StockAdapter` has the same name, the assignment must stay qualified as `this.stockList = stockList`. Dropping the `this.` would make it a self-assignment and leave the field unset. Everywhere else in that class, a bare `stockList` refers to the field. In `StockGoodsAdapter` the parameter is called `data`, so no shadowing arises there. Its existing `this.` qualifiers are harmless.

I considered other names, such as `sections` or `mStockList` to match the `mContext` and `mInflater` style. I settle on `stockList` because it matches the parameter already in `StockAdapter`, and the same name in both adapters keeps them easy to compare. The field is private, so no callers outside each class should need to change. It is still worth checking whether anything reaches these fields by reflection or by name, though that seems unlikely.

There is no behaviour change, so the edge cases are the ones that already exist, and they must stay as they are. A null or empty list gives zero sections in `StockAdapter`, and an empty list gives only the footer at position 0 in `StockGoodsAdapter`. Tests should pin these down. The section and item counts should not change. In `StockAdapter`, `view_3` should show only on the last goods row, so with 5 goods only position 4 shows it. In `StockGoodsAdapter`, the footer view type should still sit at index size. A check that `setData` really updates the field would catch any shadowing mistake.